The printer test prints two logo BMPs but only checks that printImage returns 0 and that the printout has 64 + 48 rows. Blank, inverted or misplaced image data would still pass. The test should confirm the printed rows actually show each logo.

Today the test loops over the logo files, calls printImage through Link.call, and then only compares link.device.printout.rows.size() with 64 + 48. Nothing looks at the bytes of a row. A conversion that drops the ink, flips the bit sense or shifts columns would keep the same row count and still pass. I want a few targeted pixel checks rather than a full golden dump, so the test stays readable.

As I understand the images, logo1 is a bar inset 32 dots from each side, and logo3 is a disc centred in its 48 rows. Row 32 should then be 4 zero bytes, 40 bytes of 0xFF, then 4 zero bytes. Comparing it through HexString.bufferToHex gives a readable failure message. For the disc I check three bytes. Byte 24 of its first row (index 64) should be blank. Byte 24 of its middle row (64 + 24) should be 0xFF. Byte 0 of that middle row should be blank. Together these pin the ink polarity and the horizontal placement.